The permission result callback still calls host-activity methods under their old names. These are the location-granted hook, the flagged event logger, and the preferences helper it uses to count notification-permission denials. The activity now exposes these under different names, so the callback no longer lines up with it. It should keep the same behaviour: start location on grant, send users to settings on refusal, and explain notifications on certain denials.

The callback handles two permission flows. For the location request it checks the result map. If no entry is Boolean.FALSE, it calls activity.onLocationPermissionGranted(). Otherwise it toasts the provide_permission_text string, logs "GO-TO-SETTINGS-LOCATION-CLICK" through activity.logEvent(name, null, true), and builds an APPLICATION_DETAILS_SETTINGS intent for the package. For notification denial it reads NOTIF_PERMISSION_ASK_COUNTER from activity.getPreferenceHelper().preferences, writes it back incremented, and adds NotifPermissionReasonFragment when the value read was 0, 2 or 4. The activity's API has been renamed. The grant hook becomes observeLocation(), the three-argument logger becomes logEventWithFlag, and the storage accessor becomes getLocalStorage(). Elsewhere, fragments likewise move to logEventName and handleServerError, so this is one consistent rename across callers.

I am only re-pointing the calls. I will not add wrappers under the old names, because that would leave two names for the same thing. The logic stays as it is. The counter is still read before the increment, so the reason fragment shows on the first, third and fifth denial. The settings intent and toast also stay as they are. I still need to confirm that getLocalStorage() exposes a preferences field holding the same shared preferences, or the stored count would reset. A test should check three things: a grant with all values true calls observeLocation, any false value logs the flagged event and opens settings, and the reason fragment appears only when the stored count is 0, 2 or 4.